The data store's load and save paths leak the underlying file streams whenever a read or write throws. The exception is caught and printed, but the stream is never closed. Repeated failures can exhaust file handles or leave files locked. Streams should always be released, and the existing error behaviour should stay the same.

When DataStore loads, it opens a FileInputStream on the data file, allocates a buffer from available(), reads into it, decodes the bytes with the platform default charset, and then closes the stream. Saving works the same way with a FileOutputStream: it writes the bytes of localDataToString(data) and then closes. In both paths, close() sits after the I/O call. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream is left open until garbage collection, if it is ever reclaimed.

I plan to wrap the read and the write in an inner try with a finally block that closes the stream. I will not move the streams into try-with-resources. The finally form keeps the existing outer catch, the printing behaviour, and the charset handling exactly as they are. An exception from close() will still reach the same catch. A test should force a read or write failure and check that the stream is closed afterwards.